The game push page crashes when a push arrives with no usable images or with incomplete data, such as a bare type field. The page should stay up: show no image indicator dots, and ignore the download buttons when there is nothing to act on.

Right now BKNewPushActivity always calls loadImage with mPushData.image.get(curImageIndex) after building the indicator dots. An empty image list therefore throws and takes the page down. The button1/button2 click handler builds an intent to BKUpdataActivity without checking whether mPushData was ever filled, so payload like {"type":2} probably fails there too. The smallest fix is a size check before the first loadImage and an early break in the click handler when mPushData is null. I prefer that to rejecting the push outright, because the page itself is still harmless to show.

While in this class, I'll also close the streams that come back from url.getContent and clear bmpMap after recycling its values. Today the recycle loop removes "i" keys while bounded by bmpMap.size(), which shrinks as it goes. The test should feed game JSON whose image array is replaced with a single blank entry. I expect that to leave no usable images, and it should assert that ll_number has zero children. It should then open the page with {"type":2}, click button1, and assert that no activity was started.